Adapters across the app still refer to the old colour palette class for text colours such as the red highlight for first-flagged items and the black header text. The shared colour constants now live under a different class name in the util package. The create-task product list adapter needs to use that class, so it compiles and matches the other adapters without any change to how rows look.

CreateTaskProductDanAdapter imports com.weltalia.cloth.util.ColorPalette and uses it in two places. In the row binding, tv1 and tv2 take googleRed when item.firstFlag() is true and black otherwise. In the header branch, tvHeader gets black text on a white drawable from ViewUtil. The colour constants are now reached through CC in the same util package. The sibling adapters (ClientCreateTaskProductDanAdapter, ToStartSewDanAdapter, ProductDanListAdapter, SaveFabricAdapter) are being moved to CC in the same way, so this file has to follow, or it keeps pointing at a name the rest of the code no longer uses.

I'm going to swap the import and the qualifier and leave everything else alone. A static import of googleRed and black would also work, but the other adapters keep the qualified form, so I'll do the same. I'm assuming CC exposes fields with the same names and values. If any value had changed, the red highlight would look different, and I should check that before relying on it. Other references to ColorPalette anywhere in the project still need a search. The firstFlag branch and the header visibility logic stay as they are. The best check is a build plus a visual look at a first-flagged row and at the header: red and black text should appear as before.